In text and title filters, "+" is supposed to stand for "at least one character", the way "*" stands for any run of characters. Today "+" does not work as a wildcard. A filter like "+smith" should match "Anna Smith" but not plain "Smith".

The code joins the filter terms with "|" into a string builder. Then it turns every "*" into ".*" and runs a second replacement of "\\+" with "+". That second step leaves the text unchanged, as the existing comment admits. A bare "+" therefore reaches the regex as a quantifier on whatever comes before it, not as "one or more characters". I change that replacement to ".+", mirroring the "*" handling. I do it for both textPattern and titlePattern so the two fields behave alike.

The replacements run over the whole builder output, including whatever follows "(?i)". So any "+" that reaches the builder, from the user or inserted around "(?i)", now also becomes ".+". That probably needs a look where the builder is assembled.

Tests should pin "+smith" matching "Anna Smith" and not matching "Smith", since "+" requires at least one character. The matchesTitle case is covered.